In LiveActivity's grouping code, the local variables for the "直播预告" and "历史直播" sections carry stray numeric suffixes (livpreEntity1, livendEntity2). These suggest siblings that do not exist and make the code harder to read. They should be renamed to plain descriptive names, with behaviour unchanged.

In the block that builds homeListEntities, each non-empty group becomes its own HomeListEntity. The preview group is added only when livepre is non-empty and page is 0, and the ended group only when liveend is non-empty and page is 0. Each entity is declared inside its own if block, so the suffixes on livpreEntity1 and livendEntity2 do not prevent any name clash. They only make a reader wonder whether there is a numbering scheme. I'm renaming them to livpreEntity and livendEntity. Because each name is scoped to its own block, the rename cannot collide with the livingEntity variable above them or with anything else.

The same kind of cleanup is being done elsewhere. In SignInActivity, ganderAlert1 under the ll_title case becomes titleAlert. In PurchaseRecordsActivity, divider1 becomes dividerItemDecoration. The logic stays the same: the conditions, the section titles and the list contents are untouched. No new test is needed. Existing behaviour, meaning the section order and that sections appear only on page 0, should simply still hold.